Three problems on the A7 lesson screen. In the left column, the G major, A minor and E7 chord buttons sit 20 pixels to the right of the C major and E major buttons above them. They reach into the right-hand buttons, so a tap in that shared strip opens both screens and the later one wins. The strings re-arm only if a frame happens to land in a narrow time window, so on some cycles they never re-arm. The screen's sprite batch is never released after the player leaves the screen. The buttons should line up and never overlap, the strings should re-arm reliably once per cycle, and the screen should free its graphics resources when it is left and get them back when it is shown again.

The chord buttons are 110 pixels square and laid out in two columns. cMaj and eMaj start at x 349, but gMaj, aMin and e7 start at x 369, so they reach to x 479. Their right-hand partners eMin, dMin and a7 start at x 464, which leaves a 15-pixel strip where both rectangles contain the touch point. The justTouched handler tests every rectangle with no else, so a tap in that strip fires two setScreen calls and the last one in the list wins. Moving those three buttons to x 349 fixes both the overlap and the visible misalignment. With columns at 349 to 459 and 464 to 574 there is a gap, and the handler can stay non-exclusive because at most one rectangle can match a tap. I also update the comments that describe the overlap.

Re-arming the strings depends on time landing strictly between 1.0 and 1.02. At 60 fps, time grows by about 0.033 per frame, which is wider than that 0.02 window, so many cycles skip it and hit1 and the other flags stay false. The timer already wraps time to exactly 0.0f just above. Testing time == 0.0f right after the wrap gives exactly one re-arm per cycle, whatever the frame timing. An exact float comparison is fine here because the value is assigned a literal and not computed. One edge case: if time starts at 0, the strings re-arm on the very first frame. That is probably harmless, since re-arming only makes strings playable again.

Right now dispose() is empty, and the SpriteBatch stays alive after the screen is left. I could release it in hide(). But setScreen most likely calls hide() on the outgoing screen right away, during update(), and draw() still runs afterwards in the same render() and uses batcher. So I release it in render() instead: after draw, if game.getScreen() is no longer this screen, call dispose(). dispose() nulls batcher and checks for null first, so a later dispose from elsewhere does nothing. show() creates a new SpriteBatch only when batcher is null. That means a batch made at construction is not replaced, and a screen that is shown again gets a fresh one.

I still need to confirm that draw() is never reached while batcher is null. It should not be, because show() runs before render() and disposal happens only after draw. I also need to check whether this screen instance is reused or rebuilt each time it is opened.

Tests should pin down the following. A tap at x 470 in the gMaj/eMin row goes only to eMin. A tap at x 360 goes to gMaj. Each cycle re-arms all strings whether delta is 0.016 or 0.033. After leaving, batcher is disposed exactly once. Showing the screen again restores a working batch.